The empty-data screen binding can't be inflated or fed its view data the way callers expect. Other item bindings are getting the same treatment. Callers need a standard static inflate for layout_empty_data, and a way to read and set the EmptyScreenViewData that refreshes the view, so screens can show the empty state cleanly.

Today EmptyScreenBinding keeps its EmptyScreenViewData in a field named item, and its binding logic pushes the title into subtitleView through TextViewBindingAdapter. Callers, though, probably expect the usual generated-binding surface: a static inflate(inflater, root, attachToRoot) and data accessors named getData/setData. Other bindings such as PdfPreviewBinding, VideoThumbnailBinding and PhotoViewBinding are getting the same surface, so I keep the naming and shape consistent with them.

For inflate I delegate to ViewDataBinding.inflateInternal with R.layout.layout_empty_data and a null component. I do not hand-inflate the view and construct the binding myself. getData returns item as it is. setData assigns item and then calls invalidateAll, so the next rebind picks up the new title. If I only set the field, the view would stay stale. A test should inflate the binding, call setData, run pending bindings, and check that subtitleView shows the new title. It should also confirm that getData returns the same object that was set.